From the splash screen the user should reach a main menu. That menu has one button for a grid of wallpaper thumbnails and one for the About screen. Tapping a thumbnail should open the full-size apply screen for that same wallpaper. Today the screens look up their layouts, views, animations, colours and drawables through a set of wrapper constant classes that are out of step with the resource classes the rest of the app, and its tests, use. All of these screens should resolve their resources from one source, so that every id and drawable matches the real resources.

The apply screen currently imports AnimResources, ColorResources, DrawableResources, IdResources and LayoutResources from the resources package, and every lookup goes through them. That covers setContentView, each findViewById, both slide animations, the dialog button text colour, and the twelve-entry wallpapers array. The splash and About screens follow the same pattern. The test I want to write imports id and string from k4, and the new screens will naturally use k4 as well. That leaves two parallel sets of constants. If any value in the wrapper classes drifts from the real one, findViewById returns null or the wrong view appears, and nothing catches it at compile time.

I'll switch every screen to the k4 classes anim, color, drawable, id and layout, and stop using the wrappers for resource ids. I could keep the wrappers and have the new screens use them too, but then they would have to be kept in sync with the generated values by hand, and the test already resolves through k4. Using one source is simpler. The resources package doesn't go away entirely: AppHelper stays there, and the test still reaches it through resources.AppHelper. So I'm only touching the resource imports. The AdRequest usage and the mAdView.b call stay as they are.

The missing navigation comes next. I'll add a menu activity extending MainAppClass, with btnWallpaperList opening the grid and btnAboutApp opening AboutAppActivity. The grid activity sets a WallpaperAdapter with twelve small drawables on wallpapersGridView. On a tap it starts ApplyWallpapersActivity with the extra "index" set to String.valueOf(position). The apply screen reads that extra and runs it through Integer.parseInt, so the decimal-string form has to match exactly.

The contract to keep consistent is the order of the two arrays. The apply screen's wallpapers array runs from wallpaper_01 to wallpaper_12. The grid's array runs from wallpaper_01_small to wallpaper_12_small in the same order. Position n in the grid must map to the same image at index n on the apply screen. The comment on the wallpapers array says index must stay within 0..11. A grid with exactly twelve cells can only produce positions in that range. A missing or non-numeric extra would still make parseInt throw, as the existing comment already notes. The swipe handlers and the apply button read index at click time, and they don't change.

Some other pieces need a look. The splash has to start the new menu after its delay, and the manifest probably needs entries for the two new activities. The layouts activity_main_buttons and activity_wallpapers_list, the view ids, and WallpaperAdapter in k4 must all exist under those names. I also need to find any remaining screens that still import the wrapper classes.

The test should launch the app the way a launcher does. It resolves the launch intent for the package, builds that activity, and creates it with AppHelper.counter preset to 5. Then it checks that counter is reset to 0, that textAppName shows the app_name string, and that both imageIcon and textAppName have an animation. After resume, nothing should be started before the delay. Once the main looper idles 1500 ms, the next started activity should be MainButtonsActivity and the splash should be finishing. Finally, building the menu from that intent should give a live activity with a btnWallpaperList view. That covers the id mapping and the new navigation from the splash to the menu.